The names around these queries mislead readers. `selectDDL` calls its argument `tableName`, yet the argument is run as a full SQL statement. `getValidScheduleInfoByRuleId` actually returns rows with `valid = 0`. Names and docs should match what the code does, so callers pass the right input and read results correctly.

Today `selectDDL` appends "-${tenantsid}" to its argument and passes the result straight to `select` as the statement. It returns the first row, or an empty map when there are no rows. The comment's example, "orders" becoming "orders-${tenantsid}", suggests a table name, and the interface javadoc speaks of a key derived from tableName. Both are wrong. I'm renaming the parameter to `sql` and rewriting the comment and javadoc to say the method runs a SELECT and returns its first row. I'm keeping `@Param("select_ddl")` and the method body unchanged so any binding by that name is unaffected. A test should pin down the first-row result and the empty-map case.

The schedule query filters on `valid = 0`, the state `deleteScheduleDefine` leaves behind. So I'm renaming the method to `getInvalidScheduleInfoByRuleId` in the DAO interface and implementation and in the service interface and implementation. I'm also changing the Chinese description from 有效 to 无效. Any other callers still need a look. While I'm in this code, I'm dropping a few redundant casts elsewhere.